Every eye-effect class that reads the player's Curios inventory unpacks it the same way: it takes the lambda parameter and then copies it into a second local declared as ICuriosItemHandler. AncientEyeEffects goes further and casts it. This is noise, and it keeps an import in each file only for that purpose. I want these Curios lookups cleaned up across the mod so they read directly and behave exactly as they do now.

Right now, CrypticEyeEffects calls CuriosApi.getCuriosInventory(player).ifPresent and, inside the lambda, copies the parameter into `ICuriosItemHandler inv = handler`. It does this twice: once in the enchantment-total helper, which loops over inv.getSlots() and reads inv.getEquippedCurios(), and once in isWearingCrypticEye, which calls inv.findFirstCurio. The extra local does nothing. The assignment compiles without a cast, so the parameter is probably already typed as ICuriosItemHandler. The ancient-eye version's explicit cast is redundant for the same reason. That means the lambda parameter can simply be named inv, and the ICuriosItemHandler import becomes unused and can go.

I could keep the import and declare the parameter type explicitly. But inference already gives the right type, and the other eye classes (Cold, Rogue, Cursed, Enhance, Corrupted, Ancient, Vault) should all get the same treatment so they stay uniform. Some other classes may still use ICuriosItemHandler, and those still need a look before I drop the import there. Behaviour must not change: the empty-stack check, the slot loop bounds, and the item ID comparison all stay as they are. A test should confirm that wearing the cryptic eye is still detected and that enchantments on curios still count toward the total. The first thing to check is simply that everything compiles.